The folder selector's test class has grown into many small tests that repeat each other's setup and lean on static helpers inside the item class rather than on what a caller sees. It is slow to read and breaks whenever those internals move. I'd like it trimmed so each test drives the selector through its public calls (start, the extension and icon setters and their getters, row clicks) and checks visible results. Extension parsing, icon mapping, blank paths and blank extension lists should still be pinned, just inside fewer, denser tests. Sibling test classes are being slimmed the same way.

Right now the class has a broad listing test plus several narrow ones. settingsComeBackAsJson checks the JSON from getExtensions and getFileIcons and also calls setFolderIcon and getFolderIcon. extensionsMatchWholeSuffixesIgnoringCase calls FileSelectorItem.isWithExtension and FileSelectorItem.getFileIcon directly, building a HashMap of icons and a ColorDrawable fallback. One test checks paths outside the root and also subclasses TorsalorFolderSelector to override isValidPath. Another checks that a blank path and a blank extension list give a root listing with folders only. Two build their own files, and the static-helper test is tied to method signatures a caller never touches.

The better home for most of this is startListsFoldersThenChosenFilesWithTheirIcons, which already makes a tree, lists it, sets extensions and icons, and reads icon colours back. I'll start it with fs.start(" ", "") so a blank path must still land on url with ",a,b". Then setExtensions("txt,,JPG") and assert getExtensions returns ["txt","","jpg"]: the case is folded and the empty entry is kept. After setFileIcons I'll assert the full getFileIcons JSON, folder, file and an extension map with jpg lower-cased. That covers what settingsComeBackAsJson did, apart from the separate folder-icon setter.

To replace the direct isWithExtension cases I'll add a file named "w." to the tree. With an empty entry in the extension list, the expected rows stay ",a,b,y.JPG,z.txt". That shows a trailing dot does not match an empty extension, that "x.png" is left out, and that "y.JPG" matches "jpg" regardless of case. At the end, setExtensions(" ") must give "[]", which keeps the blank-list behaviour. The old check that the listing then shows no files goes, so only the JSON pins it. The icon assertions on "a", "y.JPG" and "z.txt" already cover the per-extension colour, the fallback colour and the folder colour. One case is dropped: the icon helper ignoring an extension that appears in a directory part of the path. I accept that, because a caller cannot reach it through this public API.

The out-of-root test keeps its four bad paths and the count of four invalid reports. It no longer needs mk("a/c/") or "throws Exception", so it becomes pathsOutsideTheRootAreReported. The isValidPath override with the parent-row checks goes away. Parent-row visibility at the root is still asserted in the listing test, but the check that the parent row is hidden at the edge of a narrower valid area is lost. I'm accepting that as part of the trim, not claiming it is covered elsewhere.

Once those tests are gone, the android.graphics.drawable.Drawable and java.util.HashMap imports are unused and come out. ColorDrawable is still imported. I should check whether assertSame, assertTrue and assertFalse are still used by the remaining tests before touching their imports. The sibling classes for drawables, XML and Wi-Fi get the same treatment, so the new fixtures there should keep the inputs and expected values they already used.

Finally, every new expected string must match the current behaviour exactly: the key order in the icons JSON (folder, file, extension), the lower-casing in both JSON outputs, and the empty string kept in the extension array. If any of these is wrong, the merged test fails on the first bad assertion, so I'll run it on its own before running the rest.